The driver list screen crashes when the server sends back something that is not the expected JSON, such as an error page, a truncated body, or a payload with no "data" array or a driver entry missing a field. Instead of closing, the app should stay up and tell the user with a "Connection Error" toast. The other list screens in the vendor app (cabs, account, bookings) need the same treatment, so a bad response behaves the same way across the app.

In DriverListActivity's post-execute callback, once the progress dialog is dismissed, a non-null result goes straight into JSONObject(result). The code then reads the "data" array and, for each entry, calls getInt and getString on driver_id, name, mobile, document_one and is_verify to build a DriverBean. Any of these throws JSONException if the body is malformed or a key is missing. Nothing catches it, so the exception escapes the callback on the main thread and the activity crashes. A null result already skips all of this and leaves the list as it is.

I plan to put the whole parse in a try block that catches JSONException and shows a long Toast reading "Connection Error". That covers building the list, setting the LinearLayoutManager and attaching the DriverListAdapter. I want the RecyclerView setup inside the try so a half-parsed list never gets attached. Checking keys one by one with has or opt would spread defaults through the code and could show drivers with blank fields. Catching only JSONException keeps other failures visible rather than hiding them. This needs Toast and JSONException imported. CabListActivity, AccountActivity and MainActivity get the same structure with the same message.

A test should check four cases. A valid payload fills the adapter. An empty "data" array gives an empty list. A non-JSON body, or an entry missing a required key such as is_verify, shows the toast and no adapter. A null result changes nothing and shows no toast.